Clearing the aggregation filters on the product filter screen only half works. Listeners are told the filters were dropped, but the visible list keeps showing the old checked selections and the filter buttons keep their old state. After a clear, the list and buttons should reflect that nothing is selected. Separately, the group list should always get its layout set up, even when it opens with no groups.

The clear method empties checkedAggregations in place and posts an AggregationMapHolder on the bus, but nothing tells the adapter its backing map changed. So the RecyclerView keeps drawing stale checkmarks until something else rebinds it. The fix is to call notifyDataSetChanged on the adapter, guarded by a null check. The adapter is only built when aggregationGroups is non-empty, so it can be null. After that I call updateFilterButtons, which probably derives the clear/apply button state from the map. I keep the in-place clear rather than swapping in a new map, because the adapter holds a reference to this same map and would otherwise go stale.

In onViewCreated the LinearLayoutManager is set only inside the non-empty branch. A RecyclerView with no layout manager logs warnings and can't lay out an adapter attached later. I move that call before the check so it always runs. The divider and adapter stay where they are. A test should check that after clearing, bound items show as unchecked, the buttons update, and the clear still works when no adapter was created.